When the calibration screen loads the snapshot behind the calibration overlay, a missing or unreadable file silently produces no image, and the cause is lost. The read error should be reported through the app's usual exception handling, and the screen should carry on as it does today.

Right now the manager's setup calls BitmapFactory.decodeFile(path). Any failure to open the file collapses into a null bitmap, and the only trace is that the `bitmap != null` branch is skipped. The image view then never gets FIT_XY or the picture, and nobody learns why. I want the I/O failure to go to ExceptionHandler.INSTANCE.handle. The driver registration snap screen has the same decodeFile call, so it should get the same treatment to keep the two consistent.

I'll open the path myself with a FileInputStream inside try-with-resources, so the stream is always closed, and decode it with decodeStream. The bitmap starts as null, and an IOException goes to the handler. A file that opens but is not a valid image still makes decodeStream return null without throwing, and the existing null check covers that. I keep that check rather than restructuring the code.

A test should open the driver position screen on a real snapshot and check that the image view gets drawn with it. A bad path should be reported without crashing the screen.